The activity-scoped view-model factory holder does not fit the activity it is built from. Its saved-state owner is typed as a separate saved-state owner type, but the activity component hands it the Android activity itself. It should accept and keep that activity so the screen's view models can be built.

Today ViewModelFactoryProvider keeps its saved-state owner in a field typed SavedStateOwner, and its constructor takes that same type next to the AppComponent and the RetainedComponent. Other parts of the wiring are being brought in line with what they actually read. The view-model component gets a SavedStateHandle as detailsSource and a defaultScope() that returns Dispatcher2. AppComponent gains contextModule, which its comment says is "as the activity component (ViewModelFactoryProvider) reads it." So the owner this provider should hold is the plain android.app.Activity. The smallest fix is to retype the field and the constructor parameter. I would rather not add a wrapper or an adapter type.

Everything that builds ViewModelFactoryProvider probably passes an activity already, but those call sites still need a look to confirm it. So does anything that reads savedStateOwner and expects SavedStateOwner methods. A test should build the provider from a real activity and check that the field holds that exact instance.